The notification builder calls and overrides NotificationCompat.Builder methods under short, unclear names: a, b and c. The name a alone means the small icon setter, the content intent setter and the build call. Code comments have to explain what "b" does, and the routing through the service wrapper only works while those names match the superclass.

The builder should use the library's public method names. Its behaviour must not change:
- every notification still gets a delete intent by default
- content clicks still go through the service wrapper
- the colour is still set only on Lollipop and later

Today the constructor calls b((PendingIntent) null) so the delete override runs before any setter. It then calls a(R.drawable.v3_notification) for the icon and, on Lollipop and later, c(...) for the notification_color_icon_bg colour. The class overrides a(PendingIntent) to forward to setContentClickIntent, which builds the service intent and calls super.a. It also overrides b(PendingIntent) to build a DELETE service intent with FLAG_CANCEL_CURRENT and hand it to super.b. show builds the notification with a().

The problem is readability and fragility. The name a is overloaded three ways with unrelated meanings, and the comments have to say "b" in places where the reader really needs "delete intent". Both overrides only do their job if their names line up with the superclass methods they are meant to intercept. The project is moving other support-library call sites to the named API, for example FragmentTransaction, getSupportFragmentManager and ViewCompat.setTransitionName. So this builder has to follow, or its overrides stop matching.

I will rename each call to its public counterpart:
- a(int) becomes setSmallIcon
- c becomes setColor
- a(PendingIntent) becomes setContentIntent
- b becomes setDeleteIntent
- a() becomes build

I will keep the @Override annotations, because they are what turns a naming mismatch into a build error instead of a silent loss of routing. I considered dropping the overrides and asking callers to use setContentClickIntent directly. I rejected that because the override is the point: callers using the standard setter still go through the wrapper. I will also update the constructor comment and the setNotificationId javadoc so they name setDeleteIntent.

Some edge cases stay exactly as they are:
- The constructor still invokes the overridden delete setter before any setter is called, so that default intent carries a null notification name until setDeleteIntent is called again.
- The (PendingIntent) null cast stays. It is probably unnecessary now, but it is harmless.
- The Lollipop branch still passes the same drawable in both arms, and sets the colour only in the newer one.

Other places in the project that call this builder through a(...) or b(...) still need a look, since those calls have to move to the new names too.

A test should pin down several things:
- A freshly built notification has a delete intent even when no setter was called.
- Calling setContentIntent with an arbitrary intent results in a service PendingIntent whose request code is the notification id.
- setDeleteIntent still produces the DELETE action for the package.
- show still obtains the notification through build.
- On Lollipop and later the colour is applied, and below Lollipop it is not.